Two cosmetic problems in MainActivity. The early-return line in the light-sensor handler is indented one level deeper than the statements around it, which makes it look like it sits inside a block. The section comment above observeMessageDuration says "capture button state", but that section is about the zoom buttons' state. Both should be fixed so the code reads correctly.

In the light sensor callback, the handler computes lux and maps it to a level string. Then it returns early when the level is text_light_dark and disabledFlag is not TRUE. That check is indented further than the lines beside it, as if it belonged to a nested block. It doesn't: it runs at the same level as the level computation and the runOnUiThread call. I'll align it with its neighbours. Behaviour stays exactly the same, because Java ignores indentation. I'm not touching the condition, since this task is about presentation only.

Further down, the section header comment reads "Message display time, capture button state". From what the section holds, the second part is really about the zoom buttons, so I'll change the wording to "zoom buttons' state". I should probably glance at the observer methods below observeMessageDuration to confirm they do handle zoom buttons.

No logic changes, so existing tests only need to keep passing. Nothing else has to change.